The photo editor's bottom menu has no way to crop the picture. A separate crop screen exists in the app, but it cannot be reached from the editor. Users should see a Crop item in the editor's menu. Tapping it should open the crop screen on the picture being edited. Leaving that screen with back should return to the editor with the picture unchanged.

Today the editor menu list ends with the remove-background item. When an item is tapped, the selection handler only refreshes the adapter so the tapped type is marked selected. No item starts another screen. I need a crop item in that list, using the existing crop drawable and string. The selection handler should also react to MenuItemType.CROP by starting CropImageActivity with the picture's location in the "IMAGE_CROP" extra. The crop screen probably expects a Uri string, but imageUriString may be either a real Uri or a plain file path. So I parse it, and when it has no scheme I wrap it with Uri.fromFile. Launching goes through cropLauncher, not a bare startActivity, so a result can come back later. I still need to check that this launcher is registered and what its callback does with a cancelled result. On cancel it must leave the editor's background alone.

The test should open the editor and select the crop item. It should then check that the started intent carries the editor's selectedImageUri as the extra. It should also build the crop activity from that intent and check that it shows the same red picture, that a tab switch works, and that back finishes it. Finally, after delivering RESULT_CANCELED to the editor, the background pixel should still be red.